The app-open ad is supposed to appear whenever the whole app comes back to the foreground, but it relies on an in-house lifecycle owner and start-event annotation that probably never report real process start events. As a result, the ad likely fails to show on return. The ad request also reads a content-rating value that is separate from the one remote config updates, so a stricter rating set remotely may not apply. App-open ads should show on every real return to the foreground and respect the configured maximum content rating, which matters both for revenue and for policy.

Today fm_AppOpenAds implements AppLifecycleObserver and, in its constructor, adds itself to AppLifecycleOwner.instance.registry. Its no-argument onStart carries @ValueAnnotation(LifecycleEvent.ON_START). That onStart is the only way showAdIfAvailable runs on a foreground return, followed by checkPhoneScreenLocked. The whole path depends on that custom registry dispatching a start event when the process comes to the foreground. I can't see anything tying it to real process state, so the likely cause of the missing ad is that the event never fires or fires at the wrong times. The class also registers as Application.ActivityLifecycleCallbacks, but those callbacks fire per activity, not for the app as a whole.

The fix is to observe the real process lifecycle through ProcessLifecycleOwner.get().getLifecycle(), implement androidx LifecycleObserver, and mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). DefaultLifecycleObserver is the newer style, but its onStart(LifecycleOwner) would change the method signature. The annotation form keeps the existing public no-argument onStart and its ordering exactly as it is: ad first, then the keyguard check, so a locked screen found here only blocks later starts. The project's build needs to include the lifecycle-process artifact, and I still need to check that. The custom lifecycle types may become unused and should be checked too.

The content rating has a similar split. AppSettings extends AppConstants. AppConstants declares maxAdContentRating, and its class comment says RemoteConfigManager writes the ad flags there. AppSettings declares its own MAX_AD_CONTENT_RATING, also defaulting to "G", which is a separate field. Reading MAX_AD_CONTENT_RATING therefore probably ignores the remote value. Reading AppSettings.maxAdContentRating resolves to the inherited AppConstants field. I'll make the same switch in fm_Google_inter_ads so both ad types send the same rating in the AdMob network extras.

On edge cases: ProcessLifecycleOwner dispatches ON_START when the first activity starts and again after the app has truly been in the background. Configuration changes and moving between activities should therefore no longer produce starts, which is what an app-open ad wants. Existing guards such as is_showing still need to hold when an interstitial is up. Tests should check that a background-to-foreground transition calls showAdIfAvailable exactly once, that rotation does not, and that the bundle's max_ad_content_rating equals the value written into AppConstants.maxAdContentRating.